The generated data-binding implementation for the image file chooser layout uses terse, unclear method names (h, m, o, r, q, x, t) instead of the data binding library's ViewDataBinding API names. As a result it probably does not line up with the base class contract, and it is hard to read or check. It should use the library's method names and signatures, consistent with the other binding classes in the package, so that dirty-flag handling and rebinding work as the framework expects.

Right now the class keeps a dirtyFlags field that starts at -1. The constructor calls q to map seven binding slots, x to tag the root, and o to set the flags to 1 and then call t. h clears the flags. m reports pending work while the flags are nonzero. r takes (localFieldId, fieldId, variable) and always returns false. The logic is fine, but none of these names says what the method does. They are probably meant to be the standard ViewDataBinding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. If the base class declares those names, these @Override methods don't match it.

I'll rename each one to its library name and keep each body exactly as it is. The one place to be careful is the field-change hook. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I have to reorder the parameters as well as rename the method. Renaming alone would leave a signature that overrides nothing. The Javadoc on dirtyFlags names the old o() and m(), so I'll point those at invalidateAll() and hasPendingBindings().

The same renaming has to happen in the sibling binding implementations in this package, such as the language sheet, mobile row, web view and terms fragment bindings, so they all stay consistent. Some of those also need the ViewDataBinding and DataBindingComponent imports and a mapBindings-based constructor. A test should check three things: a newly built binding reports hasPendingBindings() as true, executeBindings() makes it false, and onFieldChange returns false for any input. The build should also compile cleanly against the base class.